The crop-result handling in PicturePreviewActivity's onActivityResult compares and sets result codes with the bare literal -1, and a comment has to explain what that number means. Readers should see Activity.RESULT_OK directly, so the code is readable without the comment. Behaviour must not change.

Right now onActivityResult checks resultCode == -1 and calls setResult(-1, ...) in two places. One is the 609 multi-crop branch, which passes the UCropMulti output list as a Serializable under "com.yalantis.ucrop.OutputUriList". The other is the 69 single-crop branch, which forwards data only when it is non-null. A comment explains that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I use the constant and drop that part of the comment. The 69/609 request codes keep their explanatory comment. I am only replacing the result-code literal here, not adding new constants for them.

The value is the same, so nothing changes at runtime. A cancelled result or another request code is still ignored and the activity stays open. A null data on 69 still finishes without setting a result. The same literal-to-constant cleanup is being made in the other activities and the base class. A test needs to confirm that an OK 609 result still finishes with RESULT_OK and the output list, that an OK 69 result with non-null data still finishes with RESULT_OK and that data, and that a non-OK result leaves the activity open.